A streaming call should not need the channel's database handed to it when it starts. Today CallCompleteListener passes channel.database into call.start. The wanted outcome is that a created call starts with only the observer as its listener, then sends the request as before.

Right now, once the created task succeeds, CallCompleteListener casts the result to FirestoreBackend.Call and calls call.start(observer, channel.database). It then sends the request and half-closes when kind is 1. I want start to take just the observer. The call probably gets whatever database context it needs when it is created, so passing it again at start is redundant coupling to StreamChannel. I could keep the two-argument form and ignore the database argument, but that leaves a misleading signature. Dropping the parameter is cleaner, and the class comment should no longer mention the channel's database.

The FirestoreBackend.Call start signature has to change with this, and any other callers of start still need a look. The order of start, sendMessage and halfClose stays the same, and so does the UNAVAILABLE path when creation fails. A test should pin down that a created call is started with the observer, receives the request, and is half-closed only for kind 1.